The corrupted end plains biome gives both its spawn entries a group size of "4 to 2": the minimum of 4 is larger than the maximum of 2. An inverted range like this can cause bad or failed group spawning. Both entries should spawn in groups of 2 to 4.

In CorruptedEndPlainsBiome, the MONSTER entry for CorruptedOnesEntity and the CREATURE entry for AnicentOnesEntity are both built as Biome.SpawnListEntry with weight 1, min 4 and max 2. The comment above them even notes "minimum 4 and maximum 2". The spawner probably picks a group size somewhere in the min..max range, so an inverted range is nonsense and could break spawning at runtime. I'll swap the two numbers so both entries read 1, 2, 4 and keep weight 1 and the same classifications. I'll also rewrite the comment so it no longer describes the inverted pair. I'm not adding any clamping or validation, because the values are literals, so fixing them where they're written is enough.

BiomesTest currently pins the inverted values through assertSpawn, so it has to change to expect 1, 2, 4 for both entries. It keeps checking that each pool has exactly one entry and that BauxiteWastesBiome's monster list is still empty.